The Robolectric start run gets stuck when the launched activity shows a looping or long-running animation: the main looper never becomes idle, so the run cannot move forward. Animations should finish at once, as they do on a device with animations turned off. The launch log line should also give more detail about the intent being started.

In run(), the launch intent comes from the package manager, and launch() builds the activity with Robolectric.buildActivity(...).setup(). The surrounding steps, which I still need to check, probably idle the main looper. An infinitely repeating ValueAnimator keeps posting frame callbacks, so the looper never goes idle and the run hangs. I want to disable animations globally, the way the developer option does. ValueAnimator.setDurationScale(0f) does that: with a zero scale, animators jump to their end values, including repeating ones. I call it at the top of run(), before the application and the activity exist, so that every animator started later sees it. Patching individual views or advancing the clock by hand would not cover animations I don't know about.

I also want the launch log to print the whole intent instead of only the component class name, so that flags, action and whether there are extras show up when I diagnose a launch. A test should launch an activity that holds an infinite animation and check that the run finishes.